In the episode tab strip, a tab whose position has no subtitle entry can keep showing a stale "(…)" subtitle left over from an earlier binding when the tab's view holder is reused. Such tabs should show an empty subtitle so each tab displays only its own data.

Today onBindViewHolder sets the title from the pager adapter's page title. It sets subtitleView only when subTitles is non-null and position is below subTitles.size(), wrapping the value in parentheses. In every other case the subtitle view is left alone. Because view holders are recycled, a holder that once showed "(12)" for one position keeps that text when it is rebound to a position past the end of the list, or when subTitles is null. The existing comment even states that positions past the end of the list do not set the text.

The fix is to clear the text in the else branch, which is the usual pattern for recycled views. I could hide the view instead, but that would change the layout of subtitle-less tabs, and I don't want that. I'll update the comment to say these positions clear the subtitle. A test should bind a holder at a valid position, then rebind it at a position at or beyond subTitles.size() and with subTitles null, and check that the subtitle is empty.